AdEcpmItem ordering is inconsistent: two items with different adPlatform or codeId each claim to be greater than the other. Sorting or using these items in sorted collections can therefore misbehave. Items should order consistently by platform and code id, and by execTime newest first when both match.

Today compareItem returns 1 whenever adPlatform differs or codeId differs. Comparing a to b gives 1, and comparing b to a also gives 1. That breaks the antisymmetry a comparator must have. Sorts may then throw or give unstable order, and ordered sets or maps may lose or duplicate entries. Only when both fields match does the code fall through to Long.compare on execTime, newest first, and that part is fine.

The fix I want is for each mismatch branch to return the natural String ordering of the differing field: adPlatform first, then codeId. That gives a real total order while keeping execTime as the tie-breaker. I will also update the comment above compareItem to match. The timing checks in those branches stay as they are. Both fields are probably assumed non-null here, since equals is already called on them. A test should check with two items that share codeId but differ in platform, for example CSJ and KS, that the sign of csj.compareTo(ks) is the opposite of ks.compareTo(csj).